The PitstopFragmentTest class Javadoc labels its scenarios with codes such as B17, B18, B19 and B7. These codes mean nothing to someone reading the test. The description should state plainly what the tests check, so it stays meaningful wherever the codes are unknown.

The class comment on PitstopFragmentTest describes four behaviours. The first is the personal home feed with its suggestion cards, house banners and a server ad. The second is pending uploads on the feed and the pending posts screen. The third is the more-videos sheet and screen paging popular videos, each once. The fourth is the "and N other shared" line, whose sharer list opens a profile. Each sentence starts with a short code like "B17:" or "B7:". Those codes probably point to some outside checklist, and a reader of the test cannot resolve them. The descriptions already say everything the codes were meant to convey.

I'll drop the prefixes and start each sentence with a capital letter, leaving the wording otherwise as it is. Rewording the behaviours would add churn without adding clarity. The test code itself does not change, so no new assertions are needed. Similar codes may remain in other test files, which still need a look.